The permission result subscriber depends on a class named `b` from package `i.l.a` and reads its fields `b` and `c`. Nobody can tell from those names what is being counted. It should work with the RxPermissions `Permission` type and its named fields, so the granted and never-ask logic can be read and maintained, and so the dialog can request permissions through the library's documented calls.

Today `PermissionResultSubscriber` extends `Subscriber<b>` and collects each `b` into a list in `onNext`. It then tallies the list: it counts a grant when `permissionResult.b` is true. A denial counts as "never ask again" when `permissionResult.c` is false. The class comment says it reports one aggregate `PermissionState` when the stream completes. The counting itself is fine. The trouble is that `b`, `.b` and `.c` give no hint of their meaning, and the class is tied to those unclear names instead of to the library's public API.

I'll switch the generic type, the list and the `onNext` parameter to `com.tbruyelle.rxpermissions.Permission`. I'll read `granted` where `.b` was and `shouldShowRequestPermissionRationale` where `.c` was. I still need to confirm that this mapping keeps the same meaning, because swapping the two would quietly misclassify denials. The grant check must stay first, so a granted result never falls into the never-ask count. In `PermissionApplyDialog`, the call `rxPermissions.o(toRequest).q5(...)` has to become `requestEach(toRequest).subscribe(...)`, and other callers probably need the same rename. A test should feed a mix of results: granted, denied with rationale, and denied without rationale. It should then check that the grant and never-ask counts, and the resulting `PermissionState`, come out right.